The meetings list adapter is hard to read because of its naming and its literals. The bound meeting is held in a variable called `list`. The constructor parameters are `majalesDataList` and `data1`, which hide what they are. The date regex gets copied into a second variable for no reason. The weekday switch matches on the bare numbers 1 to 7. I want this cleaned up so the names say what each thing is and the weekday cases read as days. Behaviour must not change at all: titles, dates, statuses, icons and click callbacks stay exactly as they are now.

In `onBindViewHolder` the adapter takes the item at the given position, but the local is named `list`. That is misleading, because it is one `GetMeetingsDataResult` and not a collection. Readers trip over it in several places: the council lookup loop, the title built from the meeting name and the council's Arabic or English name, the date and time split, the status text and icon, and the click handler that passes the meeting and its council to `listener.onMeetingItemClick`. The constructor has a similar problem. It takes `majalesDataList` for something that is a single `MajalesData`, and it takes `data1` for the agenda data.

My plan is pure renaming. The local becomes `meeting`, and the constructor parameters become `majalesData` and `data`, matching the fields they are assigned to. Because the parameter names then match the fields, the assignments must keep the `this.` qualifier. They already have it, so nothing more is needed there. The click listener is an anonymous class that captures the local, so the renamed `meeting` has to stay effectively final. It is already declared `final`, and I'll keep it that way.

In `isValidDateFormat` the regex sits in `RegEx` and is then copied into a `final String pattern`. I'll declare `pattern` directly with the same regex text. The regex itself must not change, so it still accepts day, then month, then a four-digit year, with optional leading zeros, separated by slashes.

The weekday switch maps the numbers 1 through 7 to Sunday through Saturday. That mapping matches `Calendar.SUNDAY` through `Calendar.SATURDAY`, which are the values 1 to 7. I'll switch to those constants and import `java.util.Calendar`. They are compile-time constants, so they are legal as case labels and the mapping is identical. I considered replacing the whole switch with a locale-based day name formatter. I'm not doing that, because it would change the output text for Arabic locales and go beyond a cleanup. I'll also leave the `LocaleUtils.getLang().getDisplayLanguage()` call and the odd indentation around the title alone, to keep this change narrow.

Some edge cases keep their current behaviour, and I'm deliberately not touching them here. If no council matches, the title keeps the text from the holder's previous binding. An unknown status leaves the icon unchanged. `getCouncilId` must be non-null. The same naming cleanup is happening alongside in the repository, the view model, the login repository and the shared-preferences helper. I don't need to check whether any callers construct `MeetingsAdapter` with named arguments from Kotlin, since Kotlin does not allow named arguments in calls to Java constructors. Positional Java calls are unaffected.

A test should pin down that binding produces the same output as before. For a meeting whose council id exists, the title should read "name - councilName" in both Arabic and English locales. The weekday method should return Sunday for 1 and Saturday for 7. `isValidDateFormat` should still accept something like 1/2/2020 and reject a two-digit year. A click should invoke the listener with the matching meeting and council.